The SVC collector's file receive loop keeps the byte count of each chunk in a variable called `foo`, which says nothing about what it holds. Give it a name that shows it is the chunk length, so the transfer loop reads clearly and is easier to maintain, with no change in behaviour.

In the receive loop of SVCCollector, one int does three jobs. First it caps the read size at the smaller of buffer.length and the remaining filesize. Then it takes the return value of in.read, and a negative value breaks out of the loop as an error. Finally it sets how many bytes go to fos.write and how much is taken off filesize. Calling it `foo` hides all of that. A name like `len` matches the length argument of read and write, so the loop reads clearly. The same kind of naming cleanup is happening in SapHanaBwaCollector, where a blade-center collector variable gets a name that fits its type.

This is only a rename inside one method. I am not touching the loop's structure, the interrupt check, the filesize==0L exit or how rc is set. Readers may still ask about the break on a negative read, which leaves rc as it was, but I am keeping that exactly as it is. Because nothing changes in behaviour, existing transfer tests should still pass and no new test is needed.